In the registration dialog, the focus handler that checks the password against its repeat stores both values in locals named str1 and str2. These names say nothing about what they hold, so the check is hard to read. The locals should be named for their contents, with behaviour unchanged.

In publicRegistDialog, the onFocusChange listener reads ed_password and ed_password_rep into str1 and str2. When focus is gained and both are non-empty but differ, it clears ed_password_rep, requests focus on it and sets the "两次输入的密码不一致！" error. Nothing is broken. The generic names just force a reader to scroll back to learn which string is the original and which is the repeat. Renaming them to password and passwordRep makes the comparison read as intended. The same cleanup is happening elsewhere: idCode and mobile in the person-info dialog, and items in the exit dialog's list.

This is a local rename only, so the empty-string checks, the equality test and the error handling keep exactly their current order and effect. I make sure the new names don't clash with any field in the class. No other callers are affected. A test, if any, should pin down that mismatched non-empty passwords still clear the repeat field and set the error, and that matching or empty inputs leave it alone.